In the send-red-packets bottom dialog, tapping the rule icon, the "Recharge" text or the detail icon does not reliably open the intended screen; it can fail or crash because the dialog's views cannot reach the app's navigation. The rule icon also opens the same red packet detail screen as the detail icon instead of showing the rules. All three taps should open their own correct destination from inside the dialog, so users can read the rules, top up coins and view red packet history without leaving the flow.

Right now SendRedPacketsDialog wires ivRule, tvRecharge and ivDetail with lambdas that call it.findNavController() on the tapped view and then navigateToRedPacketDetail() or navigateToRecharge(). A bottom dialog lives in its own window, so the clicked view is probably not under a NavHost, and findNavController() can throw IllegalStateException instead of navigating. On top of that, ivRule and ivDetail both go to the red packet detail, so the rule button never shows rules.

Rather than hunting for the host activity's NavController from the dialog or passing one in, I want these taps to go through CreateActivitiesActionHandler, which already takes an action code and can be handed straight to setTouchAlphaClickListener. Using it keeps the dialog free of navigation knowledge and matches how other entry points open these screens, as far as I can tell. I assign separate codes: 2 for the rule icon, 3 for recharge and 4 for the detail icon, which also finally splits rules from detail. I need to check that the handler actually maps 2, 3 and 4 to the rules page, recharge and red packet detail, and add those cases if they are missing; the handler probably needs a Context it can take from the clicked view.

Once this is in, the androidx.navigation.findNavController import goes away, and I should check whether navigateToRedPacketDetail and navigateToRecharge still have callers elsewhere before deciding whether to keep them. The other listeners, tvRoom and the send button, stay as they are. A test should open the dialog, tap each of the three controls, and confirm that nothing crashes, that each tap opens its own screen, and that rule and detail no longer lead to the same place.